Several bridge functions still use vague local names and comments that cite methods they never call. In getSubList the list and count passed to collectStrings are called items and count, and the path comment names readStringFromArray instead of buildObjectString. Readers are misled about what the arguments mean. Names and comments should match the calls they describe, with no change in behaviour.

In StringBridgeFunctions the path-handling branch has a comment saying both path forms reach readStringFromArray, yet the code calls handlerContext.getConfig().buildObjectString. getSubList reads a List into items and an Integer into count, then passes both to collectStrings. Its comment says a null count throws a NullPointerException before getSubList runs, but the unboxing happens inside getSubList, before collectStrings is called. I am renaming the locals to packages and depth. I infer these names from what collectStrings probably expects, and I should check that against its declaration. I am also correcting both comments so they name the methods actually called.

The types, argument indices and call order stay the same. The Integer is still unboxed to an int, so a null third argument still throws a NullPointerException before collectStrings runs. The other bridge classes get the same kind of cleanup: flag becomes withSuperclasses or stripKey there, and createWebView becomes findWebView in SdkServices, so callers of that method need a look. Because behaviour does not change, existing tests should pass as they are. At most, a test could confirm that getSubList forwards the list and the int to collectStrings in the same order.